The equalizer profile repository's network methods take a callback argument but report results to a callback stored on the repository instead. Whoever calls fetch, delete, update, post, or checksum sync with their own callback may never hear back, or the result may go to an earlier caller's callback. A null stored callback would crash. Each operation should report success or failure only to the callback passed into that call, so overlapping requests from different screens each get their own result. The fetch method's documentation should describe the callback as given, not stored.

Every network method in this repository follows the same pattern. It first runs a token step that has its own anonymous NetworkResponseCallback. Inside that, it enqueues a Retrofit Callback, and most branches report the outcome, though a successful fetch-and-insert response with a null body reports nothing. In getEqualizerProfileInfo the signature takes a final NetworkResponseCallback named networkResponseCallback. Yet every report in the success, non-success, null-body, onFailure, and token-failure paths goes through EQProfileRepository.this.networkResponseCallback. That is the instance field, not the argument. The same qualified reference runs through the delete, update, post, fetch-and-insert, and checksum paths.

The cause is that the explicit qualifier always picks the field, even when a parameter of the same name is in scope. So the argument a caller hands in is ignored. The caller only hears back if it also happens to be whatever was last stored in the field. I still need to check where that field is set, probably a constructor or setter. If two requests are in flight, the second can overwrite the field and both responses land in one place. If the field is never set, the first response throws a NullPointerException inside an asynchronous callback.

The fix is to drop the EQProfileRepository.this qualifier so the name resolves to the nearest enclosing declaration. In getEqualizerProfileInfo that is the final parameter, which anonymous classes can capture. I'm not adding a new parameter with a different name, and I'm not setting the field from the argument at the top of each method. Setting the field would keep the shared mutable state that causes the cross-talk. Using the plain name keeps the call sites readable and matches the documented contract. I'll also change "stored" to "given" in the fetch method's doc comment.

For the other methods I need to confirm that each one actually declares a parameter called networkResponseCallback. If one doesn't, the unqualified name still resolves to the field and that method's behaviour doesn't change. I'd want to catch that rather than assume the fix applies there. Each such parameter must be final or effectively final, or the anonymous classes won't compile. I also need to check that neither the token callback type nor Retrofit's Callback declares a member named networkResponseCallback. Such a member would shadow the parameter inside those anonymous bodies.

I'm keeping the rest of each method's logic the same: the local deletes, the updateEQProfileData and updateHeadSetProfileCheckSum calls, the insertAllEQProfileData on fetch, and the payloads passed (body, whole response, or message string). The order of notification against local writes also stays as it is, including the delete onFailure path that notifies before queuing deletes. The existing comment about the callback firing before writes finish still holds. The null-token branches in the post and fetch methods still report success with null. Those are separate questions from which object receives the report. The field may become unused afterwards. Removing it depends on whether anything else reads it, which still needs a look.

A test should build the repository with the stored field set to a different mock, or left null. It should call each method with its own mock callback and stub the token step and Retrofit call for success, non-success, null body, and network failure. It should then check that only the passed mock receives onNetworkSuccess or onNetworkFailure, with the expected payload or throwable, and that the other mock is never touched. A second test should start two overlapping calls with distinct callbacks and check that each result goes to its own callback.